The end-game streak screen calls Lottie animation methods through the single-letter names `w()` and `k()`, and logs its screen view with `ScreenTracker.track(...)`, which differs from the other end-game screens. The file should use Lottie's real playback methods and the same screen-view logging call as those screens, so it builds and reads like the rest.

In this fragment the loading animation view has its asset chosen by dark-mode state, then `w()` runs before it fades in. Once the streak count arrives and the day text is set, `k()` runs before the view is hidden and faded out. From the surrounding code, `w()` is the start and `k()` the stop. Lottie's `playAnimation()` and `cancelAnimation()` match those meanings, and the shake-offer and end-game fragments use these same calls. I map them one to one. I keep the order of visibility changes and alpha fades as it is, and I don't tidy the existing sequence where the view goes GONE before its fade-out starts.

`onResume` calls `new ScreenTracker().track(...)`. The other fragments are moving from `trackScreen` to `logScreenView`, so I use `logScreenView` with the screen name "screen_end_game_streak" unchanged. I still need to check that `ScreenTracker` really has `logScreenView` with that signature and that no other callers still use `track`. A build plus a quick run should confirm the animation starts on load, stops once the streak is shown, and logs the screen name on resume.